Deleting a favourited post from the Mine favourites list while the server cannot be reached should not crash the app. The row should stay in the list, and the user should be able to retry once the network is back. Nothing covers this case today, so a failed delete could take the app down or drop the row without anyone noticing. The favourites test should cover this failure path before the normal successful delete.

The favourites test currently signs in, favourites a post, and checks that the row is listed and opens the detail view with the expected post-social URL. It then long-clicks the row, picks the first item in the dialog and checks that the delete worked. It never checks what happens when the delete request fails. A failed delete is a likely place for a callback to throw on the main thread or for the list to drop the row too early. I want to run that failure path inside the same test, on the same row, just before the successful delete.

To make the request fail for real, I open a ServerSocket on port 0, read its port and close it. Then I point the API at that closed port on 127.0.0.1 using the shared TestSupport.pointApiAt, which ArticleEditorTest now also uses instead of its own private copy. A crash raised on the main thread might be swallowed or surface in an odd way under Robolectric. So I install an uncaught-exception handler on the current thread that collects throwables into a list. In a finally block I restore the previous handler and point the API back at server.hostUrl(), so the later successful delete and any other tests still reach the fake server. Because of the socket, the test method now declares throws Exception.

The test asserts two things: the collected crash list is empty, and the adapter still holds exactly one item. After that the original long-click delete runs unchanged, which shows the row can still be deleted once the server is reachable. Whether the app code itself needs a fix to pass this still needs a look.